The investor bank step (BankDetailFragment) does not build. It refers to views on its shared transaction form binding by bank-specific names, such as the IFSC loader, the IFSC and account error texts, the saving button and the bank name field. The binding only exposes generic names like progressOne, headingText and photoView. The step should be able to reach these views under its own names without breaking the other screens that use the same binding and its generic names.

TransactionFormBinding2 stores each constructor argument under one generic name: dobEdit, groupThree, groupFour, photoView, progressOne, headingText and helperText. BankDetailFragment reads the same views under bank-step names, for example binding.ifscLoader when the IFSC lookup starts. Those members do not exist, so the step cannot compile. Renaming the generic fields would break the other screens that probably share this binding. Rewriting the fragment in generic terms would make it hard to read. So I'll add final alias fields that point to the same view instances: ifscLoader to progressOne, ifscErrorText to headingText, accountErrorText to helperText, savingButton to photoView, proofCodeGroup to groupThree, groupThreeOutline to groupFour, and bankNameView to dobEdit. Each alias is set in the constructor right after its generic field. PersonalDetailsFormBinding and RegularTextBaseBinding need the same kind of aliases for the mandate part and the bank card.

Each alias and its generic name are one object, so a visibility or text change through either one shows in both. The constructor comment warns that a subclass that reorders arguments of the same type still compiles but binds the wrong views. An alias inherits that risk, since it binds whatever view lands in its source argument. bankNameView is typed CustomEditText, which probably matches dobEdit's declared type; I'll confirm that. The fragment's other new references, such as its spinner listeners and request classes, still need a look. A test should pin down that each alias is the same instance as its generic field after construction.